Several Robolectric screen tests, MineTabTest among them, each carry their own private copies of the same small steps. These are signing in through MemberModel and checking the reply, finding the RecyclerView row that shows a given text, waiting until that row appears, and reading a TextView's text. The copies are identical or nearly so. A fix to one does not reach the others, and every new test has to paste them again. The tests should share these steps from the existing Backend test helper, and keep their current behaviour.

Today MineTabTest defines a private login(phone, password) that runs MemberModel.Login with a Backend.Reply and asserts the error is null. It also has find, which walks the list's children and returns the first whose subtree holds a view with the text, and row, which idles until find succeeds. It has text(View, int) too. MessageTest and SignUpTest carry the same find and row, and MessageTest has a text that takes an Activity. Both of those inline the login sequence in setUp. The duplication is the whole problem.

Backend already holds idleUntil and Reply and is statically imported by these tests, so it is the natural home. I move login, find, row and both text overloads there as public statics, and give login a MemberModel return so a caller can use the signed-in member. MineTabTest then drops its private copies and statically imports Backend.find, login, row and text. The delete helper stays local because it is specific to the popup in these lists. The ArrayList and assertNull imports go away with the helpers. I am not building a base test class. A static helper fits the existing idleUntil pattern and avoids forcing one inheritance chain on the tests.

I need to check overload resolution. Backend.text(View, int) and text(Activity, int) sit side by side, and MineTabTest passes a row View, so the View form is picked. Backend's row no longer declares InterruptedException. Callers that still declare throws Exception compile fine. The existing MineTabTest cases should pass unchanged, and that is the check that the shared helpers behave like the old private ones.